Resource and collection helpers are spread over more than one utility class: Kotlin code calls `Utils` and Java code calls `CommonUtils`, with methods that overlap. The adapters, views and activities should all go through the single consolidated `ResUtils` helper instead. Then there is one place to maintain these helpers and no inconsistent duplicate behaviour.

In the mass message list adapter, `getItemCount` returns one plus the data size. The extra one is the "add" row at the top, and an empty list gives just that one row. The weekday label builder joins the day names with "、" through `Utils.joinString`. Only the helper is wrong here, not the logic. So I point these calls at `ResUtils.isEmpty`, `ResUtils.sizeOf` and `ResUtils.join` and keep every expression otherwise the same. I don't rewrite the count with Kotlin's `isNullOrEmpty`. Staying on the shared helper keeps it in line with the other adapters that move at the same time.

I still need to confirm that `ResUtils.join` matches `joinString`'s behaviour. That means the same separator placement, the order of `result` kept as is (so "3,1" still lists Wednesday first), and the same output for an empty list. `isEmpty` and `sizeOf` also need to treat null the way the old ones did. The other call sites need the same migration, and the Java adapters switch from `CommonUtils`. Tests should pin the item count for null, empty and non-empty data, and the joined weekday string order.